The Windows Oracle collector leaves stale text behind when it rewrites its generated SQL scripts. A script left over from an earlier, longer run keeps its old tail after the new content, so sqlplus may run leftover statements. On Windows 95, finding the system drive calls a misspelled shell name, so it cannot work. The collector should produce exactly the intended script on every run.

The version-query file is written through a RandomAccessFile opened in "rw" mode. The existing comment even admits that this mode creates a missing file but does not truncate an existing one. So when an older, longer file is already there, any bytes past the new "exit;" stay in place. I want to truncate the file right after opening it and before writeBytes, and rewrite the comment to say that an older file is cut first. I prefer this over deleting and recreating the file because it keeps the existing open/write/close flow as it is. The init script in OracleQueriesV1 uses the same pattern and needs the same truncation.

While I'm in this code, the Windows 95 branch names "commmad.exe". That is a typo, and the shell there is command.com. The reader and the process used for echo %SystemDrive% are never released, so I'll close br and destroy p once the drive letter has been read. The cleanup debug message can log the File directly.

The test should leave a script from a failed run, append a long tail to it, run again, and check that the bytes are identical to the first script. That checks the file is replaced whole and not overwritten in part.